The new home screen's coin tabs have no way to browse NFT collections. Users should get an "NFT" tab in the home tab strip that lists collections ordered by volume, where tapping a row opens that collection's detail screen. The tab sits in the fifth position, just before "Top wallets", so NFTs are reachable from home without going through a separate screen.

Today the home tab strip in coins_tab_layout holds five tabs, and the top-wallets test waits for a tab count of exactly 5 and expects "Top wallets" at index 4. I'm adding an NFT tab at index 4 that is driven by the home_tabs nft_collection entry. It shows a recycler_new_home_nft_collections list, and each row launches the collection details screen with nft_collection_id and a "home" source extra. Putting the new tab before Top wallets pushes Top wallets to index 5 and the tab count to 6.

That means the existing top-wallets test has to change. It should wait for 6 tabs, assert the label at index 5, and select index 5, both on the first selection and again when it returns from tab 3 to check the button switching between "Search wallets" and "See all". Index 3 stays the same. The new NFT test should only wait for at least 5 tabs, so it does not depend on tabs added later. It needs to pin the tab label, the row order by volume, and the extras passed on click.